In the quantitative list, rows whose wallet coin, top coin or short name is missing sometimes show the name and icon of a different coin. Scrolling makes it worse, because a recycled row keeps whatever the previous item set. Such rows should show an empty name and no icon, so the list never shows wrong data.

In QuantitativeListAdapter's convert method, `tv_name` and `iv_tu` are only set when `getUserWalletCoin()`, `getTopCoin()` and `getShortName()` are all non-null. If any of them is null, both views are left alone. Because the adapter recycles its view holders, a row for an item without a top coin keeps the text and image from whatever item used that view before. The comment above the check even says the views are "left untouched". The time-head visibility is set in both branches, which is the pattern I want here too. The amount and time text are always set, so they are not part of the problem.

The fix is to give each of the two conditionals an else branch. The name is set to an empty string, and the comment changes to say both views are cleared. For the image I load a null String through Glide into `iv_tu`. Calling `setImageDrawable(null)` directly would leave an earlier Glide request still running, and that request could paint the old icon back in later. Loading null through Glide should cancel the pending load and clear the view. This probably needs to be checked against the Glide version the project uses. A test should bind a full item, then rebind the same holder with an item whose top coin is null, and check that the name is empty and the image is cleared.